The contract limit constraints on daily, weekly, monthly and yearly working minutes cannot be unit-tested one at a time. They are all built by a single method that takes a name, a limit accessor and a period function, so a constraint test cannot point at "the weekly limit" the way it points at the other constraints. We need each of the four limits to be verifiable on its own. That would let regressions in period boundaries, such as where a week starts, or in missing limits be caught without running the whole solver. Scoring behaviour must not change.

Right now `defineConstraints` calls `contractMaximumMinutes` four times with different arguments. Each call passes a constant for the constraint name, such as `CONTRACT_MAXIMUM_WEEKLY_MINUTES`, a `Contract` getter for the limit, and a `UnaryOperator<LocalDate>` that maps a shift's date to the start of its period. The four operators are identity for days, `previousOrSame(MONDAY)` for weeks, `withDayOfMonth(1)` for months and `withDayOfYear(1)` for years. The shared method starts from `forEach(Shift.class)` and filters out shifts whose contract limit is null. All other constraints are single-argument methods taking a `ConstraintFactory`.

That asymmetry is the problem. The new constraint test builds a `ConstraintVerifier` and calls `verifyThat(EmployeeRosteringConstraintProvider::requiredSkill)`, which expects a method of the shape provider-plus-factory to constraint. `contractMaximumMinutes` has the wrong arity, so none of the four limit constraints can be targeted that way. A test could pass a lambda that calls the parameterized method directly. But then it has to repeat the name constant, the getter and the period function. If anyone later changes how a week is anchored in the provider, the test keeps testing its own copy and goes on passing.

So I'll add four named methods, `contractMaximumDailyMinutes`, `contractMaximumWeeklyMinutes`, `contractMaximumMonthlyMinutes` and `contractMaximumYearlyMinutes`. Each takes only the factory and delegates to the shared builder with exactly the arguments that are inlined today. `defineConstraints` then lists these four, like every other constraint. The period definitions live in one place, and the test references the same methods the solver uses.

The shared builder becomes `private static`. That stops tests and other callers from assembling ad hoc variants, and it makes clear that only the four named methods are the real constraints. Going static only compiles if the body uses no instance members, so I need to check the rest of its body. The named methods stay package-private to match the existing constraint methods, so the test in the same package can reach them. Constraint names, limit getters and period functions carry over unchanged, so solving results should be the same.

While I'm here, the `penalizeConfigurableLong` calls in `unavailableTimeSlot` and `undesiredTimeSlot` run long. I'll wrap the method reference onto its own line. This is purely layout.

The tests should cover each limit through its own method reference. For the daily limit, shifts on one day that exceed `getMaximumMinutesPerDay` are penalized, and the same minutes split across two days are not. For the weekly limit, shifts on either side of a Monday fall into different weeks, which checks `previousOrSame(MONDAY)`. Monthly and yearly grouping should split at the first of the month and the first day of the year. A contract whose limit for a period is null must produce no penalty for that constraint, because the null filter is the only guard before the limit is used. The test fixture's contract already carries four distinct limits, so one shared contract can exercise all four.